The exhibitor list with logos builds its row adapter using a bare number for the display mode. Readers have to lean on a nearby comment to learn that it means company name plus booth number. The call should state the mode by its meaning, so the code reads clearly and stays correct if the values change.

Right now ExhibitorsActivityWithLogo passes the literal 1 as the showType argument to ExhibitorRowCursorAdapterWithLogo. Only the comment above it explains that 1 is SHOW_NAME_WITH_BOOTH_NUMBER. The adapter exposes that mode as a named value, so I'll reference ExhibitorRowCursorAdapterWithLogo.SHOW_NAME_WITH_BOOTH_NUMBER directly. The call then documents itself and can't drift from the adapter's definition. Behaviour should be identical as long as that constant really equals 1. I should confirm this in the adapter or its parent before relying on it.

The same cleanup is happening in related places. ParentRowCursorAdapter's constructor replaces its 0 arguments with SHOW_NAME. The AQuery image calls swap -1 for AQuery.FADE_IN. PhotoUploadActivity compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. It's worth a look for other callers that still pass raw show or search types. A test should confirm that exhibitor rows still show company and booth number.